The TownTest font stub no longer compiles. Display2's normalFont and alertFont fields are now typed as TextRenderer instead of Action2, so the test can no longer assign its recording Font to them or save and restore the originals. The tests that check where countdown and stage-panel text lands on screen need to compile and run again.

TownTest has a nested Font class that implements Action2 with an empty execute() and overrides drawString to record where each string lands in the places table. The countdown and stage-panel tests save Display2.normalFont and alertFont into Action2 locals, swap in Font instances, and later put the originals back. Since Display2's font fields became TextRenderer, none of that type-checks. The lightest fix is to make Font a subclass of TextRenderer. TextRenderer is now non-final, and Font's drawString already matches the signature it needs to override. Font's constructor just calls super(0, 0, 0), because the stub never draws with a real font and only records positions.

The execute() method goes away along with Action2. The saved locals in both tests become TextRenderer so the save-and-restore keeps working unchanged. I need to check that the three-argument constructor takes integer arguments, and that a zero font does nothing at construction that could fail in the test environment. The tests should still show that countdown text comes out as hours, minutes and seconds, and that the stage panel draws inside its frame.